HomeActivity casts the first menu row to MenuRow even though the collection already yields that type. The cast and the import it needs are just noise, and they show up as warnings. This is part of a wider lint cleanup across the app that should leave behaviour unchanged.

In onCreate-time setup, when no fragment is found under FRAGMENT_TAG, HomeActivity creates a WebViewFragment. It then passes the first entry of DataManager.getInstance().getMenu().getRows() to setMenuRow. It does this through an explicit (MenuRow) cast, and that cast is the only reason the MenuRow import exists. The rows collection is probably typed generically now, so get(0) already returns a MenuRow and the cast is redundant. I am dropping the cast and then the unused import. The (MenuRowFragment) cast on the fragment stays, because the field is declared more broadly.

This matches the other spots I am tidying: the CalendarRegion casts in CalendarFragment and RegionPagerAdapter, the JournalEntry cast in JournalEntryDialog, `result == true` in UnzipTask, and the assignment inside the return in DisplayUtils. None of this should change runtime behaviour. If getRows() turns out to be a raw list, the code will not compile, so a clean build is the real check. After that, a quick launch should confirm the first menu row still loads and position 0 is still selected.